The enquiry list's action handlers call presenter methods whose names have nothing to do with what they do. Renew calls something named like a close. Pause, resume, complete and delete call methods named reply, update, quote and draft. Anyone editing the list has to check each presenter method to learn which request it sends. We want each action to call a presenter method named for that action, with behaviour unchanged.

Today the action dispatch in EnquiryListFragment2 builds an EnquiryRequest for the RENEW, SHELF_OFF, SHELF_ON, DONE and CANCEL action types. RENEW sets only the id. SHELF_OFF, SHELF_ON, DONE and CANCEL also set the status: 暂停求购, 求购中, 完成 or 已删除. Each request then goes to a presenter method whose name is unrelated: submitEnquiryClose, submitEnquiryReply, submitEnquiryUpdate, submitEnquiryQuote or submitEnquiryDraft. Inside the presenter, the old comments describe calls that don't match the model calls. For example, submitEnquiryDraft says it sends to reopenEnquiry but actually calls model.deleteEnquiry, and submitEnquiryClose calls model.renewEnquiry. The method bodies already do the right thing, so the problem is naming, not behaviour.

I'm renaming the presenter methods after the model call they make: renewEnquiry, pauseEnquiry, completeEnquiry and deleteEnquiry. submitEnquiry becomes loadEnquiry. Resume becomes resumeEnquiry, and the presenter file probably needs the same rename for submitEnquiryUpdate; I still need to check that. I'll also strip the misleading comments. I'm renaming rather than adding wrapper methods, because wrappers would leave the confusing names reachable. Every caller has to move with the rename. Similar mismatches exist in the review list and the other enquiry list fragment, so those are being renamed too. The request payloads must stay the same, and so must the showShelfStatusChanged success callback. A test should check that each action type reaches the expected model endpoint with the expected status value.